The startup test launches the server with only the config file and -noCrawl, so the -trace and -status command-line options are never exercised. I want the test to show that both options take effect in the steps that run before startup stops at the licence check.

Today the startup helper runs Startup with "config/config.xml" and "-noCrawl" in the install directory, with the output going to a file. The test then checks that the output contains G0216E and G0044E, and that the log directory was made, which shows the early steps ran. Nothing checks what -status reports or whether -trace starts tracing. Both should act before the licence check, so the existing run is the right place to look for their output.

I'll add "-trace" and "-status" to the same process rather than starting a second one. That keeps the test to a single launch, and it should leave the existing G0216E, G0044E and log-directory assertions unaffected. I still need to confirm that nothing else uses this helper in a way the extra flags would disturb. The new assertion requires all three markers in the output. StatusNumSteps_21 and Status_5 come from the status report. G0091I is the message that tracing has started. The StatusNumSteps_21 and Status_5 markers look like unresolved message keys, so I'll match them exactly as they appear in the output.